Our shared view-helper object has grown several differently named helpers that do the same job. Turning a dimension resource into pixels goes by three names across the codebase, and resolving a colour from server data, which may be missing, goes by two. Each snippet view, renderer and click handler picks whichever name its author knew, so reading or reviewing them means checking which variant is meant and whether they really behave alike. I want one helper for dimension-to-pixel lookups and one for nullable colour resolution, with every caller moved over and no change to what users see.

Today the type 34 snippet view reads its stroke width, subtitle border radius, default radius and base margin through AtomicViewUtils.getDimenPixelSize. It resolves colours for the bottom tooltip fill and border, the switch container background and border, and the selected and default switch item backgrounds through AtomicViewUtils.getColorOrNull. Elsewhere the same two jobs are done by getDimenInPixels and getDimensionPixelSize, in the story click listener, the restaurant card, the type 30 and type 13 renderers and the stepper value providers, and by resolveColorData in the full-page alert helper. These are aliases for one thing, and having them side by side is the whole problem.

I plan to settle on getDimenPx for dimensions and getColorFromData for colours, and point every call site at them. Some other files are easy: a caller that turns the value into a float, whether by toFloat() in Kotlin or a float cast in the Java invokers, keeps doing that conversion itself. One alternative is to keep all the old names as thin forwarding wrappers. That leaves the confusion in place, though, and new code would keep choosing among them. A single name, with every caller moved, is cleaner. Once nothing calls the old names, they can go.

The real risk is that the old helpers are not exact duplicates. A pixel-size lookup, a pixel-offset lookup and a raw dimension read round differently, so I still need to confirm that getDimenPx gives the same integer each old helper gave for these resources. It must return an Int, because the Kotlin callers use toFloat() and assign directly to padding, margins and minimumHeight. On the colour side, getColorFromData has to keep returning null for missing or unparseable data. Every caller in this view relies on an elvis fallback. The tooltip falls back to sushi_yellow_050 for its fill and sushi_yellow_300 for its border. The switch container falls back to color_transparent and sushi_grey_200. If the unified helper swallowed nulls into some default colour, those fallbacks would quietly stop applying.

Some things in this view stay as they are. The microPad and miniPad values are read directly through resources.getDimensionPixelSize rather than through AtomicViewUtils. The colorTransparent value comes from ThemeUtilsKt.getColorSafe. The surrounding context?.let wrappers also stay in place, since they only guard the context and are unrelated to the naming question.

Beyond the files I already have in mind, I need to search the project for any remaining callers of getDimenPixelSize, getDimenInPixels, getDimensionPixelSize, getColorOrNull and resolveColorData. That includes Java callers, which refer to the helpers as static members. Only then can I delete or deprecate the old names. Any caller I miss will simply fail to compile once the old names are gone, which is a useful backstop.

A test should pin down both helpers directly. For dimensions, getDimenPx should return the same pixel value the old helpers returned for a couple of sushi spacing resources. For colours, getColorFromData should return null for null input and for unparseable data, and the parsed colour for valid data. At the view level, binding type 34 data with no tooltip bgColor or borderColorData should still give the yellow 050 fill and the yellow 300 border. A switch with no bgColor or borderColor should still get the transparent background and the grey 200 border.